Shared state on AppState and the session manager has names that do not say what the values mean. Examples are AppState.cachedFlag and the session manager's nlId, sectionId, sectionTitle, maxItems, sectionName, sectionSuffix and loadStoredId. Fragments read them and send them as request parameters, which makes the code hard to follow and easy to misuse. These should be renamed to say what they hold, with no change in behaviour.

In this news fragment, AppState.cachedFlag decides whether the menu button becomes a back arrow with its own click handling. That flag means the screen was reached from the home screen, so I'm renaming it openedFromHome. The list request fills NLID from sessionManager.nlId, which is the branch ID, so that becomes branchId. In EqualPay and Schedule the generic names hide real meanings. sectionId is the customer ID, sectionTitle is the customer text, maxItems is the tree level, sectionName is the selected tree node ID, and sectionSuffix is again the branch. There, loadStoredId is replaced by the existing getSessionId.

A pure rename is better than adding aliases beside the old fields, because aliases would leave two names for the same state. So every reader and writer has to move together: AktuellesListFragment, EqualPayFragment, ScheduleFragment, and probably the home screen that sets the flag. The request field names such as NLID stay as they are, and no wire value should change. A test should pin that the NLID sent equals the stored branch ID. It should also check that the back button appears only when the screen is opened from home.